When a cache entry is saved through CacheAPI or looked up through CacheUtil with a null or empty key, the tag becomes something like "3_null" or "3_" rather than the bare ordinal. Keyless entries should share the plain-ordinal tag, so keyed and unkeyed calls find the same row.

Right now the CacheAPI constructor, CacheUtil.retrieve(REQUEST, String) and retrieveByVersion(REQUEST, String) all build the tag as ordinal + "_" + key. A null key therefore yields "3_null" and an empty key yields "3_". Neither matches the "3" that the single-argument retrieveByVersion(tag) builds, and the retrieve doc already says a failure clears the bare-ordinal entry. I want one rule in all three places: append "_" + key only when the key is non-empty, and use TextUtils.isEmpty so null and "" both count as no key. This needs a TextUtils import where it is missing. The retrieve javadoc and the constructor doc also need to state the no-key case.

Rows already stored under "3_null" or "3_" will stop being found by the new lookups. That is probably acceptable for a cache, but it is worth a look. Tests should pin down three things: a null or empty key gives tag "3", the keyed lookup with no key returns the same row as the bare-ordinal lookup, and "12" still gives "3_12".